The shipping method screen's fragment reaches its arguments, host activity, string resources and lifecycle callbacks through short, unclear names (O(), J(), r0(), l0(), P0, k1). Nobody reading the code can tell which framework call each one means, so reviewing the argument parsing, the shipping-mode request or the header setup is slow and error-prone. The same tidy-up is under way in sibling fragments. I want this fragment to use the standard Android fragment names throughout so it reads like ordinary fragment code, while its behaviour stays exactly as it is today.

Today the fragment reads every value in loadArguments, and the param1, param2, OFFER_PRICE_OBJECT and ShippingMethods values, through O(). It gets its context and host through J(), resolves resource strings with r0() and once with l0().getString(). Its creation and resume work lives in P0 and k1, each marked @Override and calling super. None of these names says what it is. From how they are used, O() is probably the argument bundle, J() the activity, r0() getString, l0() getResources, P0 onCreate and k1 onResume. The sibling fragments use the same names in the same roles, and their conversion maps them that way: O() to getArguments(), J() to getActivity(), P0 to onCreate, k1 to onResume.

I will rename these call sites to the standard ones: getArguments(), getActivity(), getString(...), getResources().getString(...), onCreate(Bundle) and onResume(). I considered adding readable wrapper methods in BaseFragment that forward to the short names. That would leave two names for each concept, and the sibling fragments already call getString and getActivity directly, so using the framework names keeps this fragment in line with them.

The lifecycle overrides need the most care. Because P0 and k1 carry @Override, renaming them to onCreate and onResume only compiles if BaseFragment sits on a Fragment type that declares those methods. I still need to check that nothing else calls P0 or k1 by name and that BaseFragment does not do its own work in them. If it does, the behaviour would move, so this needs confirming before I trust the rename. The super calls stay the first statement in each method.

This is a rename only, so the order of reads and the values stored must stay identical. In loadArguments, stateCode is still read twice, first from "state_code" and then from "statecode", with the second read winning, as the existing comment says. Every key string stays exactly as spelled, including "refrenceCode", "adres1" and "Serial_no". The stray double semicolons are harmless, and I will leave them rather than mix cleanup into a rename. In closeSelf, the window-flag clear still runs before the getActivity() null check, as it does now. I will preserve that order in this rename and raise the null-activity risk separately rather than fold a behaviour change in here. The EnterprisePartnerID lookup keeps its empty-string default, and the error paths keep choosing between the no-internet and generic API error messages based on UnknownHostException.

Other places also need to change together. The sibling fragments get the same treatment, and I should search the rest of the module for remaining uses of O(), J(), r0(), l0(), P0 and k1. If the short-name helpers exist only to serve these callers, they can be dropped once nothing references them, but that needs a look first. The comments in this file already describe behaviour rather than the old names, so they can stay.

A test should pin down that behaviour is unchanged. Launching the fragment with a full argument bundle should fill the fields with the same values. That includes stateCode ending up as the "statecode" value, and customerId and paymentMode read as ints. Resuming the fragment should set the translated header text when a HeaderFragment is present and skip that setup when it is absent. Tapping submit with no choice selected should still show the "select shipping" message. closeSelf should remove the fragment from R.id.container only when the top fragment there is a ShippingMethodFragment.